Building a call stats report does not line up with the report's declared shape. The code that assembles it passes argument names the report does not declare, and the metric type probably differs too. Every snapshot should build cleanly with all eleven metrics mapped to the right fields.

Right now CallStatsReport declares eleven required CallStat properties: videoResolution, frameRate, availableSendBandwidth, usedSendBandwidth, jitter and the packet-loss and round-trip fields. CallQualityMetricsRepository constructs it with named arguments resolution, fps, videoSendBitrate, videoTxBitrate and audioJitter. None of those names exist on the constructor, so that call cannot resolve. I'm keeping the report's descriptive names and changing the call site rather than renaming the class parameters to the terse ones. I'm also moving every property to NamedFlag, because that is probably what the repository hands over now. I still need to check what the repository's local values actually are, and the doc comment needs to say NamedFlag too.

Anything else that reads these properties and expects CallStat has to be updated as well; I need to search for those users. The mapping is the easy place to slip. videoSendBitrate goes to availableSendBandwidth and videoTxBitrate goes to usedSendBandwidth, and the two are the same type, so a swap would still compile. The same goes for audioJitter going to jitter. A test should build a report through the repository and check that each of the eleven fields holds its intended source value, with the two bandwidth fields checked most closely.